Toolbar button implementations of ToolbarManager3.ToolbarListener use inconsistent lifecycle and visibility method names, such as isEnabled, bind, onBind, canShow and bindView. Move every implementation onto one naming scheme so the interface and its implementers agree and the code reads the same everywhere.

DelegatingBehavior wraps a parent ToolbarManager3.ToolbarListener. It overrides isEnabled to return the interface default, and its bind only forces the view to VISIBLE without calling the parent. Only onClick forwards to parentBehavior. Its names come from the older scheme. The toolbar listener is moving to shouldShow for visibility and onLoad for the binding step, and the other implementers are being moved the same way. Once the interface changes, these overrides no longer match any member, so they have to be renamed or the class stops compiling.

I only rename. The behaviour stays the same: shouldShow still delegates to super rather than to the parent, onLoad still just sets the view visible, and the PatchProxy guard and its id 47354 stay as they are. The comment in onClick names the visibility method, so I update it to say shouldShow. It would be tempting to start delegating shouldShow to the parent here, but that would be a separate behaviour change. A test should confirm that onLoad makes the view visible, that onClick reaches the parent, and that shouldShow returns the interface default.